In the detailed editor's specification search, picking a specification is ignored when its name is part of one already in the list. For example, OPTIONS|TURBO cannot be added once OPTIONS|TURBO2 is listed. Each distinct specification should join the list, and only an exact duplicate should be refused, so users can combine related options.

When a specification is picked in trSps after clicking btnSpsSearch, the editor probably checks whether it is already in tblSps by matching text, something like a contains on the joined row text, rather than comparing whole entries. OPTIONS|TURBO sits inside OPTIONS|TURBO2, so it is taken as a duplicate and dropped. I will look for that duplicate check and change it to compare each listed specification as a whole value. Trimming or adding separators would only narrow the problem, and a wholesale rewrite is not needed. An exact repeat must still be refused, and the order of rows should follow the order of picking.

The example store has no specification that is a prefix of another, so the test loads examples/engine.store into a Properties object. It adds spec.OPTIONS.TURBO2 and builds a fresh Console on a Server with that store. It then opens the detailed editor and picks OPTIONS/TURBO2 before OPTIONS/TURBO, because that order is the one that exposes the substring match. The test checks that show lists row 0 as OPTIONS|TURBO2 and row 1 as OPTIONS|TURBO.